The client fetches its MQTT connection info (host, port, protocol, user name) as JSON over HTTP before it connects. If that answer breaks off partway, the client must not hand a half-read body on as if it were good. It should try again and report the complete JSON with a success result. Nothing currently checks this, so a regression could quietly leave a device unable to reach the push broker. A test is wanted that proves one truncated answer followed by a whole one yields the full info and success.

ClientTaskGetMqttInfo takes its target from the "serverUrl" entry in its PushAppClient.Params. It reports back through a ClientGetListListener with the response string and a PushAppClient.Client_Error. Existing tests in PushTest cover boot and registration wiring but not this fetch path. I still need to look at how the HTTP layer behind the task treats a body shorter than its Content-Length, and whether it retries. Either way, the behaviour I want fixed in place is plain: one broken answer must lead to another try, and the listener must get the whole JSON.

To reproduce a truncated body honestly, it has to be cut at the socket level. A stub of the client class would skip the very read path that matters. So I open a ServerSocket on the loopback address with an ephemeral port and serve it from a background thread that answers twice. Each time, the thread reads the request head up to the blank line, pulls Content-Length out of it and drains that many body bytes. It then replies 200 with a Content-Length for the full body and Connection: close. On the first pass it writes only half the bytes and closes; on the second it writes them all. This assumes the client sends a body with a Content-Length header, which probably fits how the params are posted. If that assumption is wrong, the thread dies and the test fails visibly, not silently.

I build the task by hand rather than through whatever normally schedules it. I set m_taskId to GET_MQTT_INFO, assign m_params and m_listener directly, and inject the application context into m_context with ReflectionHelpers, since that field is probably not reachable otherwise. Calling run() on the test thread keeps everything synchronous, so the listener has filled the captured array by the time the assertions run. No waiting or latches are needed.

Several edge cases shape the checks. If the client never retries, the listener sees an error instead of success, and the first assertion catches that. If it retries but keeps or joins the partial text, the exact-equality check on the body catches it, because a prefix or a doubled prefix will not match. If the client makes fewer than two attempts, the server is still blocked waiting for its second connection. try-with-resources then closes the socket when the test ends, and the thread exits through its IOException path instead of hanging. The backlog of five leaves room for quick reconnects.

The test pins down two things: the error name is CLIENT_ERROR_SUCCESS, and the delivered string equals the exact JSON the server meant to send. No other file needs editing for this. Besides the test itself, the only additions are imports for the task and client classes, the listener type, the stream and socket classes, and StandardCharsets.